The static helper that holds the ad unit ids, the shared interstitial and the ad-request builder is called Java_class. That name says nothing about what the class does, so readers of the detail screen, the launcher and the tests cannot tell what they are calling. Give it a name that says it deals with ads, and have every caller use that name. Ad behaviour must stay exactly as it is: the same unit ids, the same request and the same interstitial flow.

The helper in the other package is a holder for the AdMob ids, the shared interstitial and the requestAds, initAds, interAds and getIsAd methods. Everything reaches it through the name Java_class. The detail activity, Java_TrafficRiderII, uses it to build one AdRequest. It then gives two NativeExpressAdViews the unit id Java_class.ADMOB_NATIVE and puts them in the two FrameLayouts. The launcher calls initAds and interAds. The Robolectric AppTest checks the interstitial, getIsAd and the native unit id through the same name. I'm renaming the class to Ads and moving its file to match. I'm not wrapping it or keeping a forwarding alias. Java would need a second class to do that, and the class is only used inside this project.

Java needs the file name to match a public class, so the class goes to Ads.java in the same package. Inside it, the onAdClosed listener calls Java_class.requestAds() and needs to say Ads.requestAds() instead. The import and every reference in the detail screen, the launcher and AppTest have to move over too. I should also grep for any other users, such as other activities, the manifest or proguard rules that name the class. The field names, the values and the logic all stay the same, so the existing tests need only the new name. They should still pass unchanged: the interstitial loads at launch, a close requests the next ad, and the StartApp fallback keeps working. They should also confirm that both detail ad frames hold one view carrying Ads.ADMOB_NATIVE with a request attached.